The order summary binding exposes its included shimmer loader under the generic name `includedItem`. That name says nothing about what the include holds, and code reading it has to guess what it is. The field should be renamed so it clearly names the default shimmer placeholder. Every binding that extends this class should keep binding, invalidating and lifecycle-wiring that include exactly as it does now.

`HomeOrderSummaryBinding` declares a public final `ShimmerPlaceholderBinding includedItem`. The protected constructor receives it and assigns it. Its own Javadoc already says it is the binding of an included layout rather than a single view. The type shows it is the shimmer placeholder, and I want the field name to say that too. I'm renaming it to `defaultShimmer`: the field, the constructor parameter and the assignment all change together, and the type and its position in the constructor's argument list stay as they are.

The rename is not local to this class, because subclasses reach the field directly. `OffersPanelBinding` uses it in `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the `setContainedBinding` call after the super constructor. Its comment explaining why registration must wait until super returns names the field, so that comment needs the new name as well. Any other subclass or caller that reads `includedItem` still needs a look, since a missed reference will simply fail to compile, which at least makes omissions loud.

A test should inflate a subclass and confirm the renamed field is non-null. It should also confirm that invalidating the parent makes the shimmer report pending bindings, and that executing the parent's bindings clears them.